The 12-pixel font class that renders our extended Latin character set no longer builds against the shared character-set renderer it extends. It refers to base-class members by names the renderer does not use, so it neither sets up its glyph table nor overrides the per-color image hook, and its sprite-sheet loading leaves a checked I/O exception unhandled. The class should compile again and behave as before: one shared instance, the plain sheet for color 0, and tinted sheets cached per value. A missing font resource should fail clearly instead of blocking the build.

Right now FontSelector stores its glyph offset table in charOffsets, calls setSize on the shared instance, overrides getImage(int), and keeps the last returned image in glyphImage. The sibling font classes I am updating alongside it (LargeFont, ImageFont, DefaultRenderer, Font12Provider) are all moving to the same set of names: palette for the offset table, setColor for choosing the variant, createImage(int) as the overridden hook, and image as the instance field. So CharSetRenderer probably exposes those names, and FontSelector's current ones either fail to resolve or, in the case of getImage, don't override anything. That means the renderer would never receive the tinted strip even if the class compiled.

The fix is to rename throughout. Both constructors assign glyphOffsets to palette instead of charOffsets, while charSet stays as it is. getInstance() calls setColor(0), and the sized getInstance calls setColor(size). The hook becomes createImage, keeping the same logic. For 0 it returns the untinted strip. Otherwise it lazily creates the Hashtable, looks up the Integer key, returns the hit, or tints loadImage() and stores the result. Only the field it writes through changes, to image. I am keeping the parameter name size because it is local and harmless. The comments that still talk about "size" and "glyphImage" will be a little out of step, and I should look at whether to reword them.

The second problem is Image.createImage(String), which declares IOException. loadImage() doesn't catch or declare it. I could add "throws IOException" to loadImage, but that would push it into createImage, and an override can't add a checked exception that the base method doesn't declare. Catching the exception and returning null would only move the failure into tint, where it would surface as an obscure null error. So I wrap it in a RuntimeException built from e.toString(). The string constructor is used because the platform's RuntimeException probably has no cause-taking constructor. The same pattern is going into the other font classes, so they stay consistent.

There are a few edge cases. Because fontImage stays null after a failure, a later call will retry the load rather than cache the error. The tint cache is still keyed per value, is never evicted, and is shared across instances. Color 0 still bypasses the cache entirely.

Tests should pin down a few things. The class compiles against CharSetRenderer. getInstance() returns the same object on repeated calls. createImage(0) returns the same Image as the loaded sheet. Two calls with the same nonzero value return the identical cached Image. A missing "/a/fonts/la12.png" surfaces as a RuntimeException carrying the I/O message.